The chat and login code carries unclear names for the same idea. Logout calls a RongCloud disconnect variant named disconnect2, and login or registration posts either marker1 or loginSuccess. Session storage is called session in one place and preferences in another. This should read as one consistent vocabulary so the login and logout flow is easy to follow and maintain.

In MainActivity the exit path stops the player through MediaPlayerService with flag 3. It then calls RongCloudHelper.disconnect2(), resets currentId to -1 and marks is_mainactivity_finish before finishing. The name disconnect2 says nothing about how it differs from a plain disconnect. The login and register handlers show the same looseness. One posts Marker.marker1 and the other Marker.loginSuccess for one event. They also pass activity.session where the rest of the project speaks of preferences. I am settling on single names: RongCloudHelper.disconnect, Marker.LOGIN, preferences, and finishWithTransition. I am not keeping aliases beside them, because two names for one action is the source of the confusion.

showTab also loses its private modifier. It becomes package-visible so code in the same package can switch tabs without a separate wrapper. The renames have to be made in RongCloudHelper, Marker and the activities at the same time, or the build breaks. I still need to check that every subscriber to the old marker names now listens for LOGIN. A test should check that logout still disconnects, and that one login event reaches all listeners after the session is saved.